Some of our Selenium helper code has small sloppy leftovers. The alert accept and dismiss helpers end in a doubled semicolon, and GetExtent declares the same exception type twice in its throws clause. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behavior.

In Utilities, acceptAlertPopup and dismissAlertPopup each call driver.switchTo().alert() and then accept() or dismiss(), followed by a stray extra semicolon. Java reads that second semicolon as an empty statement, so it compiles and runs, but it is noise that linters and reviewers flag. In Reports, GetExtent says "throws Exception,Exception". Listing the same type twice is redundant; javac may warn about it, and it misleads readers into thinking two different exceptions are involved.

The fix is to remove the extra semicolons and keep a single Exception in the throws clause. I am not narrowing the throws clause to more specific exceptions. That would change the signature callers rely on and could force edits elsewhere, which goes beyond cleanup. No callers need to change, because the set of exceptions a caller must handle stays the same. There is no behavior to test beyond confirming the project still compiles and the existing alert and report flows work as before.